The dialog header's icon code calls a glyph factory and a size enum whose names, `id1162298492` and `id795471378`, say nothing about what they do. That makes the code hard to read and maintain. These helpers should have descriptive names that say what they are, and every place that uses them should be updated to match.

DialogContent builds its header icon through FontAwesomeGlyphs.id1162298492(kind.glyph, id795471378.BIG). It then pins the icon's minimum width with id795471378.BIG.id1162298492(), so a long title cannot squeeze the icon. None of these names tells a reader that the first returns a Glyph at a given size, that the enum is a set of glyph sizes, or that the accessor returns the pixel size. The fix is a pure rename: the method becomes glyph, the enum becomes GlyphSize, and its accessor becomes getSize. Behaviour stays the same: the same glyph, the same BIG size and the same minimum width.

Other users must change in step, or the build breaks. These include AbstractAnalysisView, ExpandableTextField, AbstractDataTab, OverviewChartView, AdvancedSearchField and PresetsPane. Some call sites, such as ListSelectionFilters and AutoCompleteTextField, still call FontAwesomeGlyphs.id1162298492 after switching to GlyphSize. That needs a look, since that name may no longer resolve. There is nothing behavioural for a test to pin beyond compiling. An existing dialog test would probably confirm that the header icon still renders at the BIG size.